Card notifications placed in the top and bottom notification areas are tagged with a "group" value, but the notification model now expresses this grouping as a parent container. Top and bottom cards should be attached to their containers, "top_notifications" and "bottom_notifications", so they are placed and rendered correctly.

Today `NotificationDelegate` builds a list of `ViewNotification`s for each of the top and bottom areas, copies each with `type = NotificationType.CARD`, and sets `group` to "top_notifications" or "bottom_notifications". The notification model, which probably changes in another file, now carries that relationship as `parent` instead of `group`. So both `copy` calls have to set `parent` with the same string values, and the card type stays as it is. I rename the field rather than keep both, because two fields holding the same container id could drift apart. Every other place that reads or writes `group` on `ViewNotification` still needs a look.

In `handleNavigation` I switch `executeDeepLink` to positional arguments. That suggests its parameter names change along with this, so the argument order has to match the new signature exactly. The `?: true` default for `showNavigationBar` and the `?: false` default for `injectClientConsentScript` stay the same. A test should check that the top and bottom cards come out with the expected `parent` values and that navigation passes the URL, title and both defaulted flags through in the right order.